The service connector leaves service bindings behind. If the caller disconnects while a bind retry is waiting, the retry loop still tries to bind afterward. Disconnect only unbinds once a binder has arrived, so a pending bind is never released. A bindService call that returns false is also logged as a success. Disconnect should fully release the binding, and a failed bind should count as a failed attempt.

Today the retry loop in the connect path calls context.bindService and ignores the boolean it returns, so a false result logs "bindService call succeeded" and no retry follows. The loop also never checks whether the deferred has been cancelled. If disconnect runs while the loop is in its retry delay, the next iteration binds again after the caller has given up. The disconnect path only calls unbindService when binder.getAndSet(null) returns non-null. A bind that was issued but has not yet reached onServiceConnected leaves the connection registered and is never undone.

I will return early at the top of each iteration when deferred.isCancelled is true. A false from bindService will throw IllegalStateException so the existing catch treats it as a failed attempt. In disconnect I will clear binder unconditionally and always call unbindService inside the existing runCatching, because unbinding a connection that was never registered throws and runCatching already absorbs that. Tests should cover three things: a disconnect during the delay produces no further bind, a false return is retried, and a disconnect before onServiceConnected still unbinds.